The password red-packet send screen has several bugs. If the config request fails, nothing happens and the form stays on its defaults with no hint that anything went wrong. The user should see the internet error alert, and closing it should close the screen. Clearing the amount field leaves a stale error message on screen. Typing a leading "." produces "0.." instead of "0.". Too many digits before the decimal point get mangled instead of trimmed. The scope sent with the request does not reliably say whether the packet is for contacts only.

In `loadConfig`, when the config is not ready, I call `requestConfig` with a success callback that runs `loadConfig` again on the UI thread. The failure callback is an empty lambda, so a network failure leaves the form on its defaults with no feedback. I want the failure path to post to the UI thread and show the "InternetError" string through `showAlertWithDismiss`, using `createErrorDismissListener` so that dismissing the alert closes the screen. Both helpers probably already exist for other error paths in this class, but I still need to check that the listener really finishes the fragment. I will also update the KDoc, which currently says the failure callback does nothing.

In the amount text watcher, the empty-input branch resets the total to zero but never clears the error, so a "too much" or "too little" message can stay visible over an empty field. I will call `hideErrorText()` there.

The input sanitizer has two bugs. When the dot's index is greater than `decimalPlaces`, the code inserts "0." in front of the dot, which yields strings like "12340..5" and does not cap anything. I want to keep the first `decimalPlaces` characters and then append everything from the dot on. That reuses `decimalPlaces` as the cap on the integer part, which is what the existing check already compares against. A leading "." currently gets "0." inserted before it, giving "0..". Inserting just "0" gives "0.".

For the send request, passing `scopeIndex` ties the server value to the order of the `scopes` list. I will send 1 when the selected entry equals the `PwdRpScopeContact` string and 0 otherwise, so list order no longer matters.

Tests should cover these cases:
- A failed config request shows the alert, and dismissing it closes the screen.
- Clearing the amount hides the error.
- ".5" becomes "0.5".
- An integer part longer than `decimalPlaces` is cut to that length and keeps its fraction.
- The contact scope sends 1 and any other scope sends 0.